The exception-wrapping helper that every method in the world map area data class calls in its catch block is no longer reachable under the class name those catch blocks use. The same problem affects Pair, Tween, ArcPath, WorldMapEvent, UrlParams, TextEditor2 and other classes. Until the call sites point at the class that now owns the helper, the project does not build. The helper's behaviour and the per-method labels such as "ku.am(" or "tj.equals(" must stay exactly as they are, because crash reports rely on those labels to identify the failing method.

Every public-facing method in WorldMapAreaData follows the same pattern. The body runs inside a try block. Any RuntimeException is caught and rethrown through a static wrapException call that receives the original exception and a label built with a StringBuilder, such as "ku.ab(" followed by ")". This covers the config readers, the getters for name, members, origin, bounds, internalName, layer, id, scale and revision, and the containment and lookup methods. Right now every one of these calls goes through ExceptionWrapper.wrapException.

The need comes from the helper's owner. The wrapping routine is probably now exposed as a static method on AnimatedGraphicsObject, and the other classes changing alongside (Pair, Tween, ArcPath, WorldMapEvent, UrlParams, TextEditor2) are all being repointed the same way. Whether ExceptionWrapper still exists with that method, or is gone entirely, is something I still want to confirm. Either way, the intended single entry point is AnimatedGraphicsObject.wrapException, and this file has to agree with the rest of the project.

I could add a forwarding method on ExceptionWrapper, or keep a local alias, so that the call sites could stay as they are. I'd rather not. A shim leaves two names for one routine. Since every caller across these files is being updated together anyway, a direct, mechanical rename of the qualifying class is the smallest change that leaves one obvious place to look. The rename touches only the class qualifier. The argument order, the exception variable and the label text all stay identical, so nothing about how failures are reported changes, as long as AnimatedGraphicsObject.wrapException has the same signature and return type. I need to check that. Otherwise the "throw ... wrapException(...)" form will not compile.

There are some details to be careful with. The labels must not be touched. That includes the fact that two separate methods in this file both use "ku.au(", one of which returns false when chunkX lies outside the low or high X bound. I am not changing that here; the rename should not silently "fix" or shift any label. The getters that multiply stored fields by large constants, such as 631093119 * highX, keep their arithmetic exactly as is. The comment near the ku.am method still describes the rethrow as going "through ExceptionWrapper". After the rename it no longer matches the call, so that wording needs a look.

Beyond this file, I need to find any remaining ExceptionWrapper.wrapException references and update them in one pass, including the later hunks of TextEditor2 and the files not yet opened, so that no class is left pointing at the old owner. I also need to check any imports of ExceptionWrapper, which become unused or broken.

A test should pin down that the wrapping still happens with the right label through the new entry point. For example, construct a WorldMapAreaData whose origin is null, call the accessor that reads origin.posX, and assert that the thrown exception is whatever wrapException produces and that it carries "ku.ag(". Feeding a malformed buffer into the section reader and checking for "ku.ay(" would cover a non-trivial path. A similar check on Pair.equals or Tween would confirm that the other files route through the same helper.